Every test in the owner test class currently starts already signed in, because sign-in happens for the whole class before each test runs. Any test that needs to begin from a different state, such as one that goes through the real login flow or checks behaviour before an account exists, cannot do so cleanly. Each test should set up only the session it actually needs, so the tests in this class stay independent and each one reads as a complete description of its own starting conditions.

Right now OwnerTest has a @Before method, setUp, that calls signIn() before every test. The follow-record tests and the create-form tests depend on that session. The trouble is that it applies to everything in the class. Any test that wants a different starting point, probably one that drives the login screen through signInToHome or that expects no session, inherits a signed-in user it never asked for. That can hide bugs or make the UI flow start somewhere unexpected.

I will drop setUp and the org.junit.Before import and put a signIn() call at the top of each test that needs it: followRecordIsAddedAndListed, createFormRefusesEmptyNameAndBadPhone, ownDuplicatePhoneOffersTheExistingCustomer and blankFollowRecordIsRefused. Splitting the class into a signed-in class and a signed-out class would also work. But these tests share helpers like unique(), and one line per test keeps the dependency visible where it matters. I still need to check the rest of the class. Any other test that quietly relied on the @Before session must get its own signIn() call, or it will fail for an unrelated reason.

Alongside this, the shared signInToHome helper changes how it dismisses the first-install terms. It now looks for the PrivateDialog among the login activity's own fragments, instead of taking the last window that holds btn_active, because dialogs from other screens may still be showing. After both changes, each test should pass when run on its own, and the owner tests should keep passing in any order with the login-flow tests.